Fragments across the app still call the Java-style `getRouter()` accessor, for example in the workshop detail screen when closing on a bad link, opening premium, or opening a related workshop. The router should be reached as a Kotlin property everywhere, so calls read idiomatically and stay consistent with the base fragment's Kotlin API.

In this fragment, every place that navigates goes through `getRouter()`. That covers closing when the deep-link data can't be parsed or an exception is thrown, routing a subscription-only event to `openPremium(premiumLauncher)`, and opening another workshop detail with its analytics map. Other fragments use the same accessor: the onboarding pairing, paired, partner invite and premium screens, and the comparison guide preview. That tells me the base fragment's router is probably being exposed as a Kotlin `router` property. I'd rather move every call site to the property than keep a `getRouter()` shim around, because two ways of reaching the same object just invite drift.

Behaviour here shouldn't change. The branch order stays as it is (the premium check still comes first), the close-on-failure paths are untouched, and so are the arguments to `openWorkshopDetail`. The unshown files still need a check for any remaining `getRouter()` callers or overrides, and for casts like `router as OnboardingNavigator`. Compilation is the main guard. A navigation test could confirm that a malformed deep link still closes the screen and that a subscription-only event still opens premium.